On the search screen, tapping the button to clear the search history does nothing: no confirmation dialog appears, so history can never be cleared from there. The screen also relies on unclearly named event-bus and dialog types, and a banner call, that do not match what the rest of the app is moving to: greenrobot's EventBus and the shared confirm dialog. The screen should show the "删除提示" confirmation, clear and reload history on confirm, and receive its bus events the same way other screens do.

The clear-history branch builds a ConfirmDialog with a title, message, "确定" and a "取消" cancel text. It attaches a listener whose onConfirm clears the history, passing null, and reloads the list. Then it calls setCancelable(false) and stops. Nothing ever calls show, so the dialog is built and dropped. That explains the silent button. I'm switching to the shared dialog under app.ui.dialog, which another fragment is moving to, using Builder(...).show(false). Its listener setter is setOnConfirmListener taking an OnConfirmListener, so the chain has to use those names and end with show(false). I still need to confirm that OnConfirmListener declares onCancel, because the anonymous class overrides it.

The event wiring imports Subscribe and an EventBusManager from an unclearly named g5 package, yet ThreadMode already comes from org.greenrobot.eventbus. A subscriber annotated with one package's Subscribe but registered on a different bus probably never gets found. Another fragment is moving from its own g5 calls to EventBus.getDefault() and the greenrobot Subscribe, so I'm doing the same here. I keep the isRegistered guard in both initView and onDestroy so a second initView cannot register twice. The existing @Subscribe methods should resolve to the greenrobot annotation once the import changes. Posters of these events need to use the default bus as well, and that still needs a look.

The banner call in onResume becomes adControl.showBanner(layout, this), which probably matches the current ad-control API; I'll verify that signature. A unit test doesn't fit an activity well. An instrumented check should show that tapping clear opens the dialog, that confirming empties and reloads the history, and that cancelling leaves it intact.